The detail screens build their SmartTable grids through a table-data class with an unclear name, `com.bin.david.form.b.e.c_2`, whose click-listener type is the equally unclear `c_2.b_2`. Nothing in these names says what the class is. The same file already refers to the column class by its readable name, `com.bin.david.form.data.column.Column`, so the table code is inconsistent and hard to follow. I want every table in the dictionary detail screen, and in the other detail screens, to use the form library's readable table-data and item-click-listener types. The tables should look and respond to clicks exactly as they do now.

Right now the dictionary detail activity builds four tables. Two are qualification tables titled "往期复核视图", one in a response callback and one in a later method. The other two are "融合能力甄别" tables. Each one creates a `c_2` from a title, a data list and a `Column` array, then passes it to the SmartTable with `setTableData`. The qualification tables also attach an anonymous `c_2.b_2` listener. Its `onClick(Column, String, Object, int, int)` checks the column index and deletes the row when the action column is clicked.

The problem is only in the names. `c_2` and `b_2` say nothing about what they are. Columns are already written as `com.bin.david.form.data.column.Column`, so a reader has to guess that `c_2` is the table-data container. The library's readable names for these are `com.bin.david.form.data.table.TableData` and its nested `OnItemClickListener`. The constructor arguments and the `setTableData` / `setOnItemClickListener` calls keep the same shape, so this should be a rename at each use. Nothing about behaviour needs to change.

In this file I'll keep the existing style and write the new type fully qualified, as the `Column` references already are. I won't add an import. That keeps the edit local to the lines that mention the old type, and it avoids any chance of clashing with another simple name in a long activity. One of the other activities already imports `c_2` directly and uses the short name. There I'll replace the import and switch to the short `TableData`, because that matches how that file is written. Several activities declare the table data as a raw type and others use generics such as `DictZizhiSendData` or `XexfZhenbieData`. I'll keep each one as it is so I don't touch type-checking behaviour.

The same pattern appears in many detail screens, including the ZxsjSjzgwz, ZxsjLD, Zdsxdb, ZxsjSjzlxqDraft, ZxsjSJBG, ZxsjClose, PmscmYCadd and Ydjxpg screens. I need to change all of them in the same pass, plus any other files that mention `c_2`. I'll search the project for `b.e.c_2` and `c_2.b_2` to be sure nothing is left. If a single reference survives, the project would be split between two names for the same thing. The listener bodies must stay as they are, because their column-index checks decide which clicks open attachments or details or delete rows.

Some neighbouring calls also use unclear names, such as `getConfig().b(false)` and `getConfig().c(false)` on the 甄别 tables. They are a separate concern and I'll leave them alone for now. It's probably worth looking later at whether the config object has readable setters as well. I also need to check that the anonymous listener's `onClick` signature matches `TableData.OnItemClickListener` exactly, including parameter order, so that each `@Override` still applies.

For verification, the main check is that the whole project compiles with no remaining references to the old type. After that, a manual or instrumented test should open the dictionary detail screen and confirm three things. Both qualification tables must render with the title "往期复核视图". Tapping the action column must still remove only that row, and tapping other columns must do nothing. The two 甄别 tables must still render their rows. A quick pass over one or two of the other activities should show that attachment and detail columns still respond to clicks.